Our dialogs clear the window background by passing a bare 0 (or 0x00000000) to ColorDrawable. It works, but a reader has to stop and decode what the number means. We want every dialog to state plainly that the background is transparent, so the intent is obvious and the dialogs read consistently.

In RedDialog's onCreate, the window background is set with new ColorDrawable(0), and a comment only says it sets the window background. The value 0 is a fully transparent ARGB color, so the dialog shows only its layout. That works, but the number hides the intent. Other dialogs do the same thing, such as Message1Dialog, PermissionDialog and FamilyRedDialog, and CallCommentDialog spells it as 0x00000000. I will use Color.TRANSPARENT, which is the same value with a name, so nothing changes at runtime.

I am not moving this into a shared helper in DialogQueue. Some of these dialogs extend Dialog directly, and a one-line rename does not need a new abstraction. Each file that lacks the import needs android.graphics.Color added. The gravity, layout and animation settings stay as they are. No new test is needed. A visual check that the dialogs still have no background frame is enough.